The robot helper no longer compiles against the current drag view and health home screen. The drag view now exposes its vertical bounds and drag listener as Kotlin properties rather than setter methods. The health main activity now provides its robot page type through a getter method rather than a property. The helper's call sites need updating so the project builds again, with no change to how the robot is placed, dragged or clicked.

The helper sets up the floating robot. It hides the view, sets its vertical limits to topPx and topPx plus maxHeight, positions it from a saved or default point, and attaches a drag listener whose onClick calls clickRobot. When the robot is clicked, it picks a page type per activity for startH5Activity. It does all of this through setMinY, setMaxY and setDragEventLister on the drag view, and by reading robotType on HealthMainActivity. Those members have probably changed shape elsewhere: the view now offers minY, maxY and dragEventLister as properties, and the activity exposes getRobotType() as a method. So the old calls no longer resolve.

I will change only how each call is written. I will assign the properties directly and call the getter, keeping the same values, the same order (bounds before translation) and the same listener object. I am not adding compatibility setters on the view, because that would leave two ways to do the same thing. I still need to check that the new property setters do the same work as the old methods, for example clamping or re-layout. A quick check should confirm that dragging stays within the limits, that a click still fires, and that HealthMainActivity still passes its page type.